Across the app, observers and stores call setResult with a bare -1 and open the shared "my_prefs.xml" preferences with a bare mode 0. Some places even need comments to explain these numbers. I want these magic numbers replaced by the framework's named constants. Behaviour must stay exactly the same, and the result codes and storage mode should read clearly at each call site.

In MyInterestSaveObserver, both success paths build an intent with a "refresh" extra, call activity.setResult(-1, intent), and then finish. The branch that carries a UserModel writes the user JSON through getSharedPreferences("my_prefs.xml", 0) with apply(). The -1 is Activity.RESULT_OK and the 0 is Context.MODE_PRIVATE. Writing them as literals hides their meaning, which is why other observers carry comments like "Mode 0 is Context.MODE_PRIVATE". I'll use the constants directly and add imports for android.app.Activity and android.content.Context. I'm not switching to a shared helper for opening the preferences file, because that would be a bigger refactor than a readability cleanup calls for.

The constants have the same values as the literals, so the generated code and the runtime behaviour are unchanged. The same swap applies to every other observer and store that opens "my_prefs.xml" or sets a result. Where a comment only existed to explain the literal, it can go. Comments that carry other facts, such as the note on apply() timing, stay. No new test logic is needed. Any existing test that checks a result code equals RESULT_OK, or that preferences land in "my_prefs.xml", should still pass as it does now.